The hand-rolled HTTP helper `SimpleRequest` has picked up settings and defensive branches that the rest of the app does not share. It sets its own connect, read and write timeouts, guesses image types for uploads, pre-fills and resets fields, and catches request-building errors. The Retrofit client in `AppComponent` is being cut back to library defaults in the same pass. The goal is a minimal wrapper with plain library defaults, uploads sent as generic binary data, and only the behaviour callers actually rely on. That makes the two network paths behave alike and leaves less code to maintain.

Today `SimpleRequest` keeps its own `OkHttpClient` built with explicit connect, read and write timeouts. It starts `method` at "GET" and has an empty public constructor. The load methods clear whichever of `jsonBody` or `file` they do not set. `execute()` wraps `buildRequest()` in a try/catch for `IllegalArgumentException`, which logs the problem and delivers null on the main thread. It also guards against a null `ResponseBody`. For uploads, `buildRequest()` picks a media type from the file extension through `guessFileType`, covering png, jpg/jpeg and webp, and falls back to octet-stream. It sends an empty JSON body for POST, PUT and PATCH when none is given.

The need is consistency and size rather than a single bug. `AppComponent` is dropping the same timeout overrides from its client, and the detail and profile models are shedding their own null checks and duplicated message constants. Keeping custom timeouts only in this helper would make the two paths time out differently. So I build `CLIENT` with `new OkHttpClient()` and take the library defaults. Upload parts go out as application/octet-stream, so the extension guessing and its helper go away. The backend probably identifies the file by its own means, but I want to confirm that the avatar endpoint accepts octet-stream before relying on it.

I simplify in place rather than add configuration. The explicit constructor is redundant because Java supplies a default one when no other constructor exists; I still need to check that none is declared elsewhere in the class. The field resets in the load methods only matter if one instance is reused across calls. Callers create a fresh `SimpleRequest` per request, so the resets add nothing for them. Reading the body directly with `response.body().string()` relies on `execute()` responses always carrying a body. An `IOException` is still caught and logged, and `result` stays null in that case.

The edge cases move to the callers. Without the try/catch, a malformed URL makes `buildRequest()` throw straight out of `execute()` on the calling thread instead of delivering null. Without the default, `method` is null until a load method runs, so `execute()` must only follow a load call. PATCH no longer gets an automatic empty body. A PATCH sent with a null `jsonBody` would now be rejected while the request is built, so I need to look at whether any caller issues PATCH without a body. The listener null checks in `ProjectObjectDetailsModel` and `ProfileModel` are being removed too, which makes those models assume their listeners are set before results arrive.

A test should pin down several things. A GET with no body and a POST or PUT with a null body both build, and the latter sends an empty JSON body. A file upload produces a multipart form part named "file" carrying the file's name and an octet-stream type. A successful response reaches `OnPostExecute` with its body text, and an I/O failure delivers null. I would also check that the shared client carries no custom timeout overrides, so it matches `AppComponent`.